The card and input steps each decide that a fragment failure means "user cancelled" by comparing the error type against a bare -2, repeated across many step classes. The cancel check should use the one shared meaning of cancel, so the steps stay correct and readable if that code is ever changed.

In NfcDetectedStep's onFail, errorType is compared to the literal -2 twice. The first comparison sets the result code to UC, otherwise FL. The second picks -10001 or -10000 for listener.onFailed. A comment next to the code explains -2 as "user canceled" and -3 as "timeout". Every step repeats this magic number. The code that defines it lives with the fragment callbacks, so I want to reference FragmentCallback.CANCEL there rather than add a local constant in each step. A per-step constant would only copy the same number in new places.

Behaviour has to stay the same, so I need to confirm CANCEL really equals -2. I'll leave the -3 timeout branch as a literal for now. This class probably needs an import for FragmentCallback, like HiPayCardReadStep gets. The same swap applies to the other steps. A test should check three cases: a cancel still gives UC and -10001, a timeout calls only onTimeout with FL, and any other error gives FL and -10000.